In BookDetailsModel, the local flag that decides whether the caller is notified after the chapter list fetch is called `callback2`. It sits right next to the `callback` object, which makes the fetch handlers hard to read. Rename it to something that says what it means, with no change in behaviour.

The flag is computed as isLoadData or an empty child list on the bean. It is then checked in both the success and failure handlers of the fetch to decide whether to call callbackSuccess or callbackFail on `callback`. The name `callback2` reads like a second callback object rather than a boolean. That invites confusion, for example mistaking `if (callback2)` for a null check, or wondering why it is never invoked. Alongside `bookid2` it also suggests a copy of something else. Calling it `callbackAfterFetch` says what it controls: whether the caller hears back once the fetch finishes.

This is a pure rename of a final local used only inside this method's anonymous handler. Nothing outside the method changes. The expression, the early callbackSuccess call before the fetch, and both handler branches stay as they are. I'm leaving `bookid2` alone to keep the change narrow. No new test is needed. Existing behaviour, where callbacks fire after the fetch only when isLoadData is true or the child list was empty, should stay the same.